The searchable pick lists sometimes crash or pick the wrong item. If a row is tapped right after the search text changes, before the list has been laid out again, the tap can throw an index error or select a different row from the one shown. While a search runs, the list being displayed should not change under the user. Tapping a row should always pick what is on screen, or do nothing.

Today the adapter's `performFiltering` writes straight into `masterListFiltered`. It sets it to either the full `stockMasterLists` or a new filtered `ArrayList`, then reports its size and values. That method runs on the filter's worker thread. This means the list that `onBindViewHolder`, the item count and the click handler read on the main thread gets swapped before RecyclerView is told about it. A tap in that gap indexes a list of a different size. Separately, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` for a row that is pending relayout, and the click handler passes that straight to `get`.

My fix is to build the result in a local list inside `performFiltering` and hand it over only through `FilterResults`. Assigning `masterListFiltered` then happens only in `publishResults`, which runs on the main thread. I should check that `publishResults` already does that assignment and calls a notify method. In the click listener I return early when the position is `NO_POSITION` rather than clamping it or picking a fallback row. The sibling adapters share the same pattern and get the same treatment. A test should check that the displayed list stays unchanged until results are published, that an empty query still restores the full list, and that a click with no position is ignored.